After syncing aliases in UserAccountStore, the account field shown to users (userAccount) is left stale or empty, while email already mirrors the written userId. userAccount should carry the same value as the account e-mail, so screens reading it show the correct account.

Right now syncAliases copies each written value out to its other names. memberType goes to loginType and accountType, nickname to displayName, userName and deviceId, and userId to email. Nothing updates userAccount, so whatever reads it sees an old value or none. It is the same account identifier under another name, so it belongs in the same chained assignment, giving email = userAccount = userId. I prefer that to setting it in some other place: it keeps every alias of the account e-mail in one spot, the way nickname and iconUrl are already handled. The javadoc also needs to say that the account e-mail now feeds userAccount too.

If userId is null, userAccount becomes null as well, the same as email. I should probably check that callers who once set userAccount on its own do not expect syncAliases to keep that value. A test should write userId, call syncAliases, and check that email and userAccount both equal it.